The JSON type that rows, sessions, billing helpers and screens pass around is referred to as `kotlinx.serialization.json.b_2`, a name that says nothing to a reader. Every use should refer to it by its real name, JsonElement, so the code reads clearly and stays consistent, without any change in behaviour.

In BadgeRowContent, both item lambdas fetch the current row with `this.items.get(index)` and cast it to `kotlinx.serialization.json.b_2`. What that row is only becomes clear from how it is used later. The same unclear type name shows up across many files: SessionManager's `_userInfo`, the billing helpers such as updateDraftLine, updateDraftHeader and deleteLineOrPayment, the ReportActionLambda and MapLookup callbacks, StateSetter, and others. I treat this as a pure rename. Each reference becomes `kotlinx.serialization.json.JsonElement`, imports included. I leave no alias behind and no second name, because mixing the two would keep the confusion alive.

Here, only the two cast sites change. The index-bound comment, the `currentDate` null check, the group keys and the string date comparison all stay as they are. Because the casts must match the type that is actually stored in `items`, every producer and consumer has to move together, and that includes files I'm not editing here. A project-wide search for any leftover `b_2` reference to the JSON type is still needed. I have to keep in mind that `P.b_2` is an unrelated name and stays put. A build, plus a test that renders a badge row from real JSON, would pin down that nothing beyond the name changed.